The coroutine lambda classes, such as HistoryListUpdateContinuation, each begin invokeSuspend by assigning the COROUTINE_SUSPENDED marker to a local that is never read. That unused local and its import add noise and linter warnings. Remove them without changing how any coroutine behaves.

Right now invokeSuspend in HistoryListUpdateContinuation opens by putting CoroutineSingletons.COROUTINE_SUSPENDED into a local. It then calls ResultKt.throwOnFailure(result) and casts this.items to a List. The local is never used after that. None of these lambdas suspend, so the code never checks for or returns the marker. The import of CoroutineSingletons is there only for that one line. DeleteRowContinuation, SuggestionCountUpdater, SpeedTestInsertContinuation and PackageEventCoroutine use the same pattern, so I am cleaning them in the same pass.

The simplest fix is to delete the dead assignment and its import. I don't want to start returning the marker, because that would mean the lambda suspends, which it doesn't. Reading a static field has no side effect worth keeping, so removing it changes no behavior. throwOnFailure must stay the first statement so a failed result still rethrows before the list is used. I still need to check the other affected files for any other use of CoroutineSingletons before I drop their imports. A test should confirm that a failed result still throws and that a normal list still flows through unchanged.